Some products, such as those quoted in 1/32nds, should show their prices as a whole number plus a fraction, like "123 16/32" instead of "123.5". Today those prices only appear as decimals, which is not how traders of these products read them. A whole price should show no fraction, and an input that cannot be read should appear unchanged.

PriceFormatter already turns raw quote strings into display text. It has helpers like isValid and strip, and volume formatting such as formatVolume and getVolumeUnit. It has no way to show a price as a fraction. I am adding a static method next to the others that takes the context, the value and the denominator as strings, the same way the other formatters take raw server strings. Any value or denominator that fails isValid, cannot be parsed, or gives a denominator of zero or less comes back as the original value, so the page shows what it received.

I parse with BigDecimal to avoid double error. The whole part is the truncated integer part, the fraction is its absolute value times the denominator, and the numerator is rounded HALF_UP. If the numerator is zero, only the whole number is shown. A negative price between -1 and 0 truncates to 0, which would lose its sign, so I add "-" in that case. Tests should cover "123.5" with "32", a whole price, a negative price below 1, a non-numeric value, and a zero denominator.